The room classes are hard to read and easy to get wrong because they pass bare magic numbers and vague names everywhere. Door and tube calls use 0, 1, 2 and 3 for sides and ends. Popup-close handlers test `id == 2` with no hint of what the id means. Locals are called `actor`, `object`, `loc` or `newRoom` when they hold a background, a portal hit area, an atlas or a class. I want the room code to say what it means, so that linking rooms and reacting to popups can be checked at a glance. Behaviour must stay the same.

In Room5 the background is held in a local named `actor`. The door to Room4 is added with `addDoor(1, "Room4")`. `onPortalClicked` keeps the looked-up class in `newRoom`, and `onPopupClose` sends the hero to Room7 when `id == 2`. None of this is wrong, but the reader has to know by heart that 1 means the right-hand side and that 2 is the "use item: yes" result of the popup. The same pattern repeats in Room2–Room8, Room13, Room14 and Room16, whose comments already have to spell out things like "Door 1 here pairs with door 0 in Room3". So I am doing one sweep across the rooms rather than fixing Room5 alone.

The numbers should be replaced with named constants, not with enums. Methods like `addDoor` and `addTube` take ints today. Named int constants — `LEFT`, `RIGHT`, `TOP`, `BOTTOM`, probably defined on the room base class so subclasses use them unqualified — keep every signature and stored value unchanged. The popup result belongs with the popup, so it becomes `SimplePopup.ACTION_USE_YES`. That means Room5 and Room14 need an import for `SimplePopup`. I have to make sure the constant values match the old literals exactly: `LEFT` 0, `RIGHT` 1, and for tube ends `TOP` 2 and `BOTTOM` 3, which follows from how the old comments pair (1, 2) with (1, 3). `ACTION_USE_YES` must equal 2. The renames (`back`, `portal`, `roomClass`, `backAtlas`) are purely local, and comments that quoted the numbers get reworded to use the names.

No behaviour should change, so the check is that every room still links to the same neighbours on the same sides. Closing the use-item popup in Room5 should still lead to Room7, and in Room14 it should still open the chest. A test asserting the constant values against the old literals would catch any mismatch.